Several local-storage paths for PCS activities and shifts misbehave. Looking up an activity that isn't stored emits a null item instead of completing. Saving an activity can attach it to a shift from a different unit that shares the same date and shift index. A merged report keeps its offline-recorded marker. Deleting a shift that has no report crashes. Each case should behave correctly.

Every problem sits in the PcsActivityLocalDataSource. The activity-entry getter closes the realm and always returns Flowable.just(activityEntry). When the query finds nothing, that means a null item, which RxJava rejects. Flowable.empty() is the correct "not found" signal, and subscribers can fall back to the remote source. When an activity is saved, the lookup for its current Shift filters only on date and shiftIndex. Shifts are probably per unit, so findFirst can return another unit's shift. Adding an equalTo on unitId using activity.getUnitId() scopes the lookup. In the report merge, the detached local report takes the incoming ids and is then written. Its offlineRecordedAt still flags it as an offline record even though the server now knows it, so I clear it to null before the write. In shift deletion, shift.getReport().getId() throws when the shift has no report. I wrap the report-delete transaction in a null check rather than catching the exception.

Tests should cover four cases. A missing activity should give an empty Flowable. Two units with the same date and shift index should resolve to the correct unit's shift. A merged report should be persisted with a null offlineRecordedAt. Deleting a report-less shift should succeed without error.